The permission checks in GeofenceManager compare the result of PermissionCompat.checkPermission against a bare 0. Nothing in the code says this means the permission was granted. A reader has to know the platform's convention to follow the fine and coarse location gates. Those gates decide whether geofences or location updates get registered at all. The checks should state their meaning plainly, and their behaviour must stay the same.

GeofenceManager checks permissions in two places. In one, it checks ACCESS_FINE_LOCATION before it hands the built GeofencingRequestData and its PendingIntent to geofencingClient. If that check fails, the method returns silently. In the other, while request.active is false, it checks fine and then coarse location before it asks locationClient for updates. Every one of these compares against the literal 0. On Android, granted is 0 and denied is -1, so the logic is correct. The trouble is that 0 reads like an error code or a count. The comment has to explain what the number means, and someone editing it later could easily flip the comparison or use the wrong value. The camera check in ActionDialogListener has the same habit, where != 0 means "not granted."

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. That constant has the same value, so control flow and compiled behaviour stay identical. The nesting of the fine and coarse checks stays as it is. I considered a small helper that returns a boolean, but it would add an indirection for three call sites, and the constant is what Android code normally uses. No new test is needed beyond what already exists. A test should still confirm that a denied fine-location result prevents registration, and that a granted one proceeds.